The ticket route fragment and several other screens are full of explicit casts on values whose types are already known. Examples are LiveData values from view models, fare load flags, station IDs, points multiplier lists and dialog callback arguments. The casts add noise and hide the real types. They also make later refactors risky, because a cast can silently go stale when a generic type changes. I want these redundant casts gone across the affected classes. Behaviour and public APIs must stay exactly as they are, and the code should compile without unchecked or redundant-cast warnings where the types already line up.

In this fragment, observeViewModel casts the content value to HRMobileTicketingContent and the selected route to CyraNia before passing them on. loadInitialStations casts ticketViewModel.fromStationId and toStationId to String. The fare observers cast the isLoaded and isError emissions to Boolean. Two loops cast getPointsMultipliers() to List<PointsMultipler>, and the dialog dismiss listener casts its argument to DialogInterface. All of these read like the source was written against raw types. If the fields and methods are properly parameterised, as I believe they are, for example a LiveData<Boolean> for isLoaded and a List<PointsMultipler> return from the companion, then each cast is a no-op. It only restates what the compiler already knows.

The need is clarity and type safety, not a bug fix. A cast on a generic value is a small trap. If someone later changes selectedRouteLiveData to carry a different type, the cast turns a compile error into a runtime ClassCastException, or into an unchecked warning that nobody reads. Removing the casts lets the compiler enforce the types at every call site.

I could instead tighten types by adding local variables with explicit declarations, or by wrapping the observers in typed helper methods. Simply dropping the cast is the smallest change and keeps each lambda as it is. The declared types of the LiveData fields and of the helper method parameters are what make it correct. I do need to check each removal against the actual declaration. If any of these LiveData fields is still raw, for example a bare MutableLiveData, removing the cast will fail to compile. The fix then belongs in the declaration, not in restoring the cast. The same goes for CommonHelper.Companion.getPointsMultipliers(): its Kotlin signature has to expose a typed list for the enhanced for loop to compile without the cast.

One edge case is nullability. The onFareLoaded and onFareResult helpers and onSessionInvalid take parameters that, from the casts, probably expect Boolean. The handlers I've looked at take a boxed Boolean, so a null emission still flows through the same way as before. A cast on null never threw, so nothing changes there. Likewise fromStationId and toStationId can still be null, exactly as with the cast. Unboxing behaviour inside the handlers is untouched.

The same cleanup applies elsewhere in the codebase. In LSTicketingSummaryFragment I can drop the casts on ViewModelProviders.get, on the payment tokens value and on the payment method map. In LSNextTrainLRStationDetailPage I can drop them on the ViewModelProvider result and on the scroll and position maps. Other candidates are V3MobileVerificationActivity's prefix, the pair, map-entry and SparseArray reads in V3EditTextWithSelect, and the search tab in MapInfoSearchFragment. V3PrivilegePromotionDetailContentFragment's promotion observer, the fare list in P2PJP_Route_Meta and the adapter data in P2PJP_FarePage also qualify. I'll leave the raw Iterator and the Map.Entry and Pair casts on iterator.next() in V3EditTextWithSelect alone for now, since those come from raw iterators and are not redundant.

There is no behaviour to pin down beyond compilation. A clean build with -Xlint:cast showing no redundant casts in these classes is the main check. A quick run of the ticket route flow should confirm that stations and fares still load. I'd also check that the content banner and route map still update and that the dismiss dialog callback still fires.